When the client waits for data source nodes to become ready in a cluster run, it can stall or leave helper actors behind. A failed readiness check is not handled, and if a node's registration is not listed yet, the client never searches again. Startup should keep retrying until every family is ready.

Today, on each TickData the client spawns a ReadyRequestor per family and logs "...waiting for data source node(s)". The requestor stops on Ready (after forwarding it) or on Timeout. Any other reply, such as DataSourceService.JobFailed, matches no case, so that actor is probably left alive or fails on each tick. I make the requestor stop on JobFailed as well. The client already retries on the next tick, so no extra handling is needed. I also have the client send DataSourceService.Check itself through dataProxies(family), with the freshly spawned requestor as the reply target. That way the request goes through the same proxy the rest of the client uses. I still need to check how the requestor sent Check before, so it does not send a second one.

In the node-registration branch, the client logs "++ Waiting for node to start..." and then does nothing. If the receptionist listing is still empty, nothing wakes it up again. I want a single Tick timer of 1 second only when listings is empty, not a general retry loop, so it does not duplicate what existing listing updates already trigger. Tests should check that a JobFailed reply stops the requestor, and that an empty listing is searched again.